The withdraw screens each carry their own copy of the "find a view by id under the fragment root" helper, and those copies have drifted apart. I want one shared lookup on the common fragment base that all the withdraw helpers use, so the caching and null behaviour stay consistent.

Right now the presenter fills the account form in onSuccess by calling findCachedViewById on the fragment for the name and account EditTexts and the phone TextView. ProfitDetailFragment and WithdrawFragment each define a plain, uncached findCachedViewById that returns null when getView() is null. WithdrawAccountFragment keeps a real HashMap cache with clearFindViewByIdCache. So the same name gives different behaviour depending on which fragment is behind it.

I'm pulling the lookup up into TitleBarFragment. The duplicate copies go away, and WithdrawAccountFragment marks its methods @Override. Callers like this presenter, WithdrawTitleBarListener and WithdrawCodeButtonUpdater then move to the base accessor, getCachedView, which probably goes through the overridable lookup. Renaming only the call sites, with no shared base, would leave the drift in place. Behaviour here should not change. A null body still leaves the form alone. A null phone view still fails the check named "withdraw_account_phone_tv". The name and account fields are still used without a null check. A test should pin down that a non-null body fills all three fields through the shared lookup and that a null body changes nothing.